The class comments on the controller tasks promise more than the task classes themselves guarantee. For GetProfileSubscribedTask, the comment asserts what displaySections does to section headers. Readers may rely on that wording. The comments should state only what the task requests, so they stay accurate.

The Javadoc on GetProfileSubscribedTask says it fetches one page of the profiles subscribed to profileId, filtered by status, profile type or list key and parent, and sorted. It also says that with displaySections, section headers separate the types. The class only passes displaySections along to GetSubscriptionListTask. Whatever headers appear probably come from that parent or from the display code, not from this task. A class comment is the wrong place to promise that outcome, because it can drift without anyone noticing.

I will keep the sentence about what is fetched and how it is filtered, and drop the displaySections clause. That lets the comment fit on one line. The sibling tasks need the same treatment: GetProfileSubscribersTask, RequestOwnerTask, GetFeedTask and GetNotificationsTask each have comments that describe server or display behaviour, and those parts should go. No code changes, so there is nothing for a test to pin down beyond the build still compiling.